Across several dialogs, SharedPreferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private, and some comments exist only to say so. The mode should be stated by name so the intent is clear without any change in behavior.

In this class, vSaveListOptionType and getListOptionsType both open the Settings.clientData preferences file with mode 0. That value is MODE_PRIVATE, so the code is correct. The problem is only readability: the literal hides the intent, and elsewhere the codebase has had to add comments like "Mode 0 is MODE_PRIVATE" to explain it. I am replacing 0 with Context.MODE_PRIVATE. That is the same value, so the file, the key, the default of 0 and the commit semantics stay exactly as they are. Context is already used as a parameter type here, so it should already be imported.

For consistency the same substitution goes into ConfigDialog, DialogAudioPlayer, DialogSignUp, DialogFilter and DialogAnswer. Where a comment existed only to explain the 0, I drop that part. I am not switching to apply() or restructuring the storage, since that would change timing behavior. A round-trip test should check that a saved list option type is read back unchanged, and that the default of 0 is returned when nothing has been saved.